BaseFragment's keyboard-visibility handling goes through cryptically named classes (`s7.a_2`, `b_2`) that say nothing about what they do. This makes the code hard to read and maintain. It should use the keyboard-visibility library's own public API under its real, readable names, with unchanged behaviour.

In `handleKeyboardEvents`, BaseFragment sets the soft input mode to `SOFT_INPUT_STATE_HIDDEN`. It then registers a listener through `s7.a_2.b(getActivity(), new b_2() { ... })`, whose callback `onVisibilityChanged(boolean bOpened)` reacts to the keyboard opening or closing. The names are unclear, but the signature matches the yslibrary keyboard-visibility API. I'll switch to `KeyboardVisibilityEvent.setEventListener` and `KeyboardVisibilityEventListener`, import them from `net.yslibrary.android.keyboardvisibilityevent`, and drop the `s7.b_2` import. The callback body stays as it is.

I'm not adding a wrapper or writing my own keyboard detection. The aim is readability with identical behaviour, and calling the library directly is the smallest change that gets there. The same cleanup is happening elsewhere: Jsoup's `parse(...).text()` for notification descriptions, and plain Kotlin `equals(..., true)` for the due-date check. Before removing anything I need to confirm that the dependency is declared in the build and that nothing else still references `s7`. A quick manual check should confirm that opening and closing the keyboard still fires `onVisibilityChanged` with the right flag.